Two tests in the all-events-and-notify suite fail or pass depending on what ran before them. The test that sends command messages and checks the resulting notifications sees extra screens reacting to the messages. It also sees leftover comment, praise and community notifications that other tests sent to the same account. The badge test logs in to chat, and messages arrive mid-test and change the unread count it asserts on. Each test should start from a known, empty state and see only its own messages, so the suite is reliable in any order.

Today commandMessagesBecomeNotificationsThatOpenTheirPostOrCommunity logs in, builds a MainTabActivity, sends comment, praise and community commands, and then checks what shows up. MainTabActivity probably registers itself with EMChatManager as a message listener and never unregisters when a test just drops its controller. So MainTabActivity screens from earlier tests are still in EMChatManager's listener list and handle the same command messages. Logging in with a screen up also appears to pull in messages other tests sent to ACCOUNT, and those land in the notify providers before this test sends anything.

For the listeners, the cleanest fix would be for every earlier test to destroy its activity, but that touches many tests. The smaller fix is to clear EMChatManager's listener list at the start of this test. The list is a private field named "listeners", so I reach it by reflection and clear the List before logging in. After that, only the screen built here registers.

For the stale rows, I delete everything from the comment, praise and community notify URIs through the activity's content resolver. This happens right after setup, once login and screen creation have pulled in the backlog, and before the test sends its own commands. Deleting before setup would miss rows that arrive with the screen. I need NotifyCommunityProvider and Uri imported for this.

badgeCountsOnlyMyUnreadAndShowsNPastNine only needs the app to know which account is "mine" so it can count my unread items. A full logIn starts the chat session, and incoming messages then change the counts the test asserts. Instead I write user_account = ACCOUNT into the "adminInfo" shared preferences via RuntimeEnvironment. I should check that ActivityActivity reads the current account from that preference key and needs nothing else set up by logIn. The badge test should still show "0" at first, then count only my unread items and show "N" past nine. The notify test should see exactly its three messages, each opening its post or community.